The Robolectric job tests each carry their own copies of small helpers. These include reading the latest popup window, letting time pass on the main looper, clicking and idling, and reading a Snackbar's text. The copies drift apart and clutter each test class. Each helper should exist once, on the shared test base, and every suite should use that one.

In HomeMallJobsTest, `pick` opens a mall filter row and then fetches the popup with `shadowOf((Application) app).getLatestPopupWindow()`. That is why the file imports `Application` and the static `shadowOf`. MallGamesJobsTest has its own private `latestPopup()` that does the same thing through `RuntimeEnvironment.getApplication()`, along with private `click`, `later` and snackbar helpers. DiscoverJobsTest reaches into StartJobsTest for `snackbar` and writes `idleFor(Duration...)` inline. The base class is gaining these helpers, so each suite should drop its private version and call the inherited one.

Here the change is small. `pick` calls `latestPopup()`, and the two imports that no longer have a use go away. I need to check that nothing else in this file still uses `shadowOf` before I drop that import. The popup lookup should behave as before: the latest popup the filter row shows, which is asserted to be showing. The existing mall-filter tests cover this, so they should still pass without edits.